The boolean parameter that PreloadManager.hasPreload and fetchPreload take is named for interstitial ads. It probably actually marks whether the request is not a reward video. The misleading name invites wrong arguments from callers, so it should describe what it really controls, with no change in behaviour.

Both synchronized methods take a third boolean named notInterstitial. They then look up the LinkedList of BaseAdapter in pool by key and return false or null when no list exists. The rest of this cleanup renames fields whose names no longer match their documented role, such as preloadChannel, intervalElapsed and gameOverBack. I read this flag the same way: its name points at interstitials, but it probably separates reward-video requests from the others. Before renaming, I still need to check how the method bodies branch on it and what each caller passes.

I only rename the parameter, to notRewardVideo, in both methods. Java passes arguments by position, so the signatures, the types and every call site stay valid. Inverting the meaning to an isRewardVideo flag would force edits at every caller and risk flipping logic, so I avoid it. Every use of the old name inside the bodies has to be updated too. Existing preload tests should still pass unchanged, because only names move.